On the order confirmation screen, leaving the phone number or the ID card number empty shows "名字不能为空" (name cannot be empty), so the user is told to fix the wrong field. Those two cases should say that the phone number or the ID card number is missing. The networking code here also calls request-parameter methods with unclear short names (d, b, C, a). It should use xUtils' readable RequestParams and KeyValue API, as the other activities are moving to. Request fields, logging and submit behaviour should otherwise stay the same.

The validation method checks s1, s2 and s3 in order. s1 is the name, s2 the phone number, s3 the ID card. For each it first tests for an empty string, then for the phone and the ID card runs CommonUtils.isPhoneNumber or CommonUtils.isIdCard. The format failures already have their own messages: "请输入正确的电话号码" and "请输入正确的身份号". But all three empty checks show "名字不能为空". So a user who fills in the name and leaves the phone blank is told the name is missing. The fix is to give each empty branch its own text: "手机号不能为空" for the phone and "身份证号不能为空" for the ID card. The order of the checks and the format checks stay as they are.

The second part is the request code. requestStuInfo and submitOrder build RequestParams through methods whose names are unclear: d for adding a field, b for what gets logged as the URL, C for the list of body parameters, and the field a and the method a() on KeyValue. These are hard to read and probably do not match the xUtils API the rest of the project is being moved onto. The neighbouring activities in the same change now use addBodyParameter, addQueryStringParameter, setConnectTimeout, getBodyParams, getUri, KeyValue.key and getValueStr, and x.http().get or post instead of x.d().a. I will use the same names here. That way the whole project reads one way, and nothing calls into those opaque names. I could leave this file alone and fix only the toasts, but then it would be the odd one out, and the same opaque calls would need a second pass later.

The mapping is one to one. Every d call becomes addBodyParameter with the same key and value. That covers uid, phone_code and ordernum in requestStuInfo, and uid, phone_code, school_id, class_id, driv_id, teacher_id, username, tel, idcard, temp, photo, physical and the optional ordernum in submitOrder. The log of b() becomes getUri(). The loop over C() becomes a loop over getBodyParams(), logging key and getValueStr() for each entry. I cast each element to KeyValue. That is probably needed because getBodyParams may come back untyped in this build, and the cast costs nothing if it is already typed. requestStuInfo keeps x.http().get with ConfirmInfoCallback. submitOrder keeps x.http().post.

The submit response now goes to ConfirmInfoCallback2 instead of AddOrderCallback. That class has to exist with a constructor that takes this activity. Whatever AddOrderCallback did on success or failure has to be carried over, such as leaving the screen or moving to payment. I still need to check that against the other files in the change.

A few edge cases stay exactly as they are now. ordernum is added to the submit request only when the "ord_number" extra is non-null, so an empty string is still sent. The values for temp, photo and physical come from the tag of the checked radio button in each group. If a group has no checked button, findViewById gets no valid id and the getTag() call would fail. I am not changing that here, but it still needs a look. I also need to confirm that every use of these unclear method names in this file is gone, because mixing the two styles would leave confusing code.

A test should check the validation messages in order. An empty name shows the name message. A valid name with an empty phone shows the phone message. A bad phone shows the format message. An empty ID card shows the ID message. A bad ID card shows its format message. Only fully valid input leads to submitOrder. For the request, a test should confirm that the submit parameters carry the same keys as before, that ordernum is present exactly when the extra is non-null, and that the logged key/value pairs match the body parameters.